The question rectification screen (问题整改) no longer builds against the current shared libraries. It still uses a presenter base type, a fix-list adapter, list refresh calls, a static permission helper, a media-source options helper and a video size check that have all been renamed or replaced. It also starts a background video compression job whose class is not defined anywhere it can reach. The screen should compile again and behave as before. That means loading and showing the check and fix lists, choosing "本地" or "拍摄" with the right permission, and compressing then uploading an accepted video. The sibling question and daily-work screens need the same migration.

Right now `QuestionChangeActivity` is written against an older surface of the shared code. `createPresenter()` returns `SPresenter`. The fix list is a `ProjectFixAdapter`. After loading `HouseQuestionInfoBean`, both adapters are told to `refresh()`. The media source dialog is fed `MediaSourceOptions.getOptions()`. Permissions go through a static `PermissionRequest.request(...)`. The picked video is gated by `VideoUtils.checkSize(s2, 1.0)`. The compress step already runs `new Thread(new VideoCompressTask(this, retriever, uri, outPath)).start()`, but that task type is not defined for this file. So the screen fails to build for several independent reasons. None of them is a behaviour bug, only drift against APIs that moved.

I plan a straight migration, not a rewrite. The presenter base becomes `BasePresenter`, and `createPresenter()` still returns null. The adapter becomes `ProjectProblemFixAdapter` with the same `RecyclerItemDelegate` of `ProjectProblemFixListDTO`. The list updates use `setData` and then `notifyDataSetChanged()`. `showLocalOrCameraPicker` now takes an anchor view, so I pass the window's decor view. Permission requests become `new PermissionRequester(QuestionChangeActivity.this).request(...)`, so the requester is tied to the activity. The size gate becomes `VideoUtils.isValidVideoFile(s2, 1.0)` with the same 1.0 limit. The comment in `onMediaSourceChosen` that points at the old options helper gets reworded. The "本地"/"拍摄" string matching stays as it is, and it only works if the new picker still emits those labels. That is worth a look.

For the compression job, I define `VideoCompressTask` as a class nested in the activity. It needs `uploadDialog`, `isCompressing` and `compressFailed`, and nesting it lets the existing call site work unchanged. The other option is a standalone helper with its own callback interface. That means more plumbing and touching each screen that compresses video, and I want a minimal migration. The task reads width and height from the retriever and estimates a bitrate as (w/2)·(h/2)·10. It always halves the output size, and it drops the bitrate to (w/4)·(h/4)·10 when that estimate is over 1,000,000. It resolves a path with `FileUtils.getPathFromUri` using `MartianApp.getContext()` and hands everything to `VideoProcessor`, with progress forwarded through `VideoProgressForwarder`. This needs imports for `Context`, `VideoProcessor` and `MartianApp`. I still need to check that `VideoProgressForwarder`, `FileUtils` and `LogUtils` exist with those signatures.

There are edge cases. If the width or height metadata is missing, `parseInt` throws, and the catch dismisses the upload dialog and resets `isCompressing`. That catch runs on the worker thread, not the UI thread, so the dialog dismissal there deserves a second look. The catch also sets `compressFailed` to false, which I should check against how that flag is read. The retriever is released in a `finally` block. `release()` probably declares `IOException` on newer SDKs, so it is wrapped. Also, `onNext` adds a "户型图" action on every successful load, so a reload adds a second button. That is unchanged here.

The same drift exists elsewhere. `QuestionCheckActivity` needs the adapter rename, `setData`/`notifyDataSetChanged`, and the renamed `PhotoGridAdapter` calls: `hideDelete`, `setPhotoClickCallback`, `onAddClick` and `onDeleteClick`. `QuestionAddNewActivity` needs the picker and permission changes. `ReplyDayWorkActivity` moves to `VideoPhotoAdapter`, to `startRecord`/`stopRecord` with `onRecordComplete`/`onRecordError`, and to `PermissionRequester`. These have to land together or the module still won't build.

A test should pin down a few things. The fix and check lists render after a successful load. Choosing "本地" requests WRITE_EXTERNAL_STORAGE and choosing "拍摄" requests CAMERA. A clip is compressed only when `isValidVideoFile` accepts it at 1.0. For the compress task, given known metadata, it should ask for half the dimensions with the expected bitrate on each side of the 1,000,000 threshold. When metadata is missing, it should reset the compressing state and always release the retriever.